The customer follow-up tab misbehaves in two ways. It can crash when it becomes visible before its view has been created. Also, when a customer has no follow-up records, the "no data" placeholder may not show. The tab should load safely and always show the empty state when there is nothing to list.

In `CustomerFollowFragment`, the list callback hides `ll_nodata` when `getData().size()>0`, but nothing ever makes it visible again. If an earlier load hid it and a later load comes back empty, the placeholder stays hidden and the screen shows a blank list. Adding an else branch that sets it `VISIBLE` makes each response set the placeholder state explicitly. I keep the adapter being rebuilt right after, as it is now.

The second problem is in `setUserVisibleHint`. With ViewPager this callback can fire before `onCreateView`, so `getCustomerFollowUpList` runs while `view` is still null. The callback then touches `ll_nodata` and `lsv_content`, which are probably not bound yet. Requiring `view != null` alongside `isVisibleToUser` skips that early call. The `outLogin` check stays as it is. It still needs a look whether the initial load happens elsewhere once the view exists, so the first visible page isn't left empty. A test should cover an empty response after a non-empty one, and a visibility hint that arrives before view creation.